The SMB code relies on wrapper types from an unclear "unnamed" package, such as SmbRemoteFile and SmbRemoteAuthException, and in some places on opaque names like pj and pi. We want every SMB class, including the device manager's credential check, to use the standard jCIFS types directly. That makes the code readable, and its behaviour then follows the documented library.

In the device manager, the credential check looks up the device by ip. It builds an SmbRemoteFile from helper.getBaseUrl() and calls connect(). With an empty user and password it marks the device as not needing auth. Otherwise it marks it as needing auth and saves the credentials. On SmbRemoteAuthException it logs the error and sets needAuth to true. SmbHelper.getSmbFile is being switched to return jcifs.smb.SmbFile, so this caller has to follow. It gets a jcifs SmbFile and catches jcifs SmbAuthException. I don't want a thin adapter kept around, because the other SMB classes are moving to jcifs too and a mix of both would go on confusing readers.

The control flow stays exactly as it is; only the types change. I still need to confirm that no other caller depends on the old exception type. Also, getSmbFile returns null for an empty URL, so baseSmb could in principle be null, although baseUrl is always set in the constructor. A test should pin down two things. A rejected login must still set needAuth to true. A successful login with empty credentials must set it to false.